API-level checks in the Bluetooth service compare Build.VERSION.SDK_INT against bare numbers (23, 33). Readers have to remember which release each number means, and lint and IDE tooling handle named version constants more clearly. Make these checks read as named Android releases without changing which code path runs on any device.

In BluetoothService the connect path checks SDK_INT >= 23 before calling connectGatt with BluetoothDevice.TRANSPORT_LE. writeDescriptor checks SDK_INT >= 33 before using the gatt.writeDescriptor overload that returns a status code compared with BluetoothStatusCodes.SUCCESS. The characteristic write does the same >= 33 check for the three-argument writeCharacteristic. The numbers are correct, but nothing at the call site says they mean Marshmallow and Tiramisu. The same pattern runs through the activities that guard SeekBar.setMin with 26 and the runtime-permission check with 23, so I'm cleaning all of these up together.

The fix is to use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.TIRAMISU for 33. Both are compile-time constants with exactly those values, so the comparisons and the >= bounds behave the same on every device. The one thing to check is that the compileSdk is at least 33, or TIRAMISU will not resolve. That is almost certainly true already, since the code calls the API 33 write methods. No test should see a difference. At most, a quick build and a lint pass confirm it compiles and that the version guards are still recognised.